Sometimes the server's reply to the app login request comes back empty, and signing in then goes wrong. An empty reply should not count as a login, and should not put an extra dialog in front of the user. The app should try again, so one tap on the login button still ends with a single "로그인 되었습니다." dialog and the id stored.

The sign-in screen sends an "applogin" request to /member_signup.php and acts on whatever text comes back. As far as I can tell, an empty body is probably taken as a real answer. It may store a blank id, show a failure dialog, or leave the user half logged in. An empty reply really means the answer was lost, not that the server refused. So I want the empty case kept apart from both success and a refusal. The sign-in should then send the request again instead of reporting anything.

The retry needs a limit so a server that keeps sending nothing cannot loop forever. I also have to make sure the lost reply shows no dialog, so the user sees only one. The test makes the fake server send "" on the first call and "army01" after that, then taps login once. It checks that exactly one dialog was shown, that its message is "로그인 되었습니다.", and that "army01" is the stored id.